The ad request code is hard to read and review. Parameters and locals carry meaningless names such as str, z, params2 and postJsonSync. The blocked-slot error is reported with a bare 10002 instead of the named SDK error code. The code also has redundant casts, typed null placeholders and unused imports. I want this code, and similar spots in the splash view, event dispatcher, loading view and cookie whitelist, to read clearly. Behaviour must stay exactly the same, including error codes and messages, caching, slot blocking and response validation.

AdRequester works, but it reads badly. requestAdSimple, cacheResponse, takeCachedResponse and isSlotBlocked take parameters called str or string. The synchronous request builds maps called addCommonParams and params2 and holds the reply in postJsonSync. isSlotBlocked tracks its result in a boolean named z. None of these names says what the value is, so anyone checking the slot logic has to trace every assignment by hand. I want names that carry their meaning: slotId, slotIds, commonParams, requestParams, json and allowed. The last one fits because z starts true, turns false only when no comma-separated id is found in loadedAdIds, and the method returns its negation.

The blocked path in requestAdAsync calls onError with the literal 10002 and looks up the same literal in ISDKCode.CODE_MAPPING. I'd rather use the named ISDKCode constant for the slot-closed error so the call and the lookup cannot drift apart. Before I switch, I need to confirm that ISDKCode.ERROR_CODE_SLOTID_CLOSED holds 10002. If it holds anything else, the callback would get a different code and message, and callers that match on the number would break.

Several spots carry noise that adds nothing. The (Collection) casts on CollectionUtils.isEmpty go in cacheResponse, isResponseValid and, in the same way, the two openThirdDp helpers in AdEventDispatcher. Those arguments are already lists, so the casts can go, provided isEmpty accepts a Collection. In the nonce parser, the JSONArray local only feeds parseArray, so I can inline it. Once that and the casts are gone, the java.util.Collection and org.json.JSONArray imports are unused. postForm declares a null Map and a null ResultCallback and casts a third null to JsonParser just to call request. I'd pass plain nulls. The one risk here is overload resolution. If AdHttpRequester.request has another overload with six parameters ending in a String, bare nulls could make the call ambiguous or pick a different method. I'll check its overloads, and if there is a clash I'll keep the cast only where it is needed.

The other classes get the same treatment. The offset listeners and the splashShowType chain in AdSplashView, the flip distance local that is really in dp, and the exception and loop variables in CookieDomainWhitelist all get clear names. DefaultLoadingView should use View.VISIBLE and View.GONE instead of 0 and 8, and name its message and progress parameters.

The edge cases I care about are the ones renaming must not touch. isSlotBlocked must still return false when loadedAdIds is null. It must still treat "1,2" as allowed when only 2 is loaded, and it must still throw NumberFormatException on non-numeric parts. isSplashAd must still depend only on whether the key is present in the caller's params. cacheResponse must still cache only the first slot and swallow malformed JSON. takeCachedResponse must still hand the cached response out once, and only for the matching slot id. isResponseValid must keep its side effect of reporting the first ad. I'm keeping the control flow as it is and changing only names and types.

Tests should pin down current behaviour, not the new names. A blocked slot id should reach onError synchronously with 10002 and the mapped message. isSlotBlocked should be checked with null, single and multi-id lists. cacheResponse followed by two takeCachedResponse calls should return the response and then null. A mismatched slot id should return null. The DefaultLoadingView visibility states before and after show and hide should match the old behaviour.